Tapping a notification always opens DashboardActivity, whatever the notification is about. Notifications should open the screen the caller asks for. Also, every notification shares one PendingIntent, so posting a new one can interfere with an earlier one's tap action.

Right now the helper builds its content intent with DashboardActivity hardcoded as the target. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent with FLAG_ONE_SHOT and request code 0. Because the request code and the intent's target are the same for every call, Android treats all these PendingIntents as one. A second notification can reuse or displace the first one's intent, and once any one-shot fires, the others may stop working. I'll point the intent at className, which the method probably already takes or will need to take, so each caller picks its destination.

I could give the intents distinct extras or data URIs, but notificationId already identifies each notification, so using it as the request code is the simplest way to keep the PendingIntents separate. Whether the method signature already carries className and notificationId still needs a look, and so do all call sites. A test should check that tapping a notification launches the passed activity. It should also check that two notifications with different ids each launch their own target, even after the other one has been tapped.